The email configuration code uses generic names that do not match what they hold. In the sent-config controller, the injected SysEmailSentConfigService field is called sysEmailConfigService. The receive-config controller uses that same field name for its SysEmailReceiveConfigService. Several locals and parameters in the service layer carry the wrong or a vague prefix, such as a list of receive DTOs named sysEmailSentConfigTables. The two halves are hard to tell apart, and the code misleads anyone reading it. Names should say whether they refer to sent or received email config, and behaviour should not change.

Right now SysEmailSentConfigController autowires a SysEmailSentConfigService into a field named sysEmailConfigService. Every handler goes through that field: add, delete and update after the Google Authenticator check, save with the entity and its data list, searchList returning the ResultWithPagerDto directly, searchSingle, and list. The receive controller has a field with exactly the same name holding SysEmailReceiveConfigService. Reading either class on its own, I cannot tell from the field which kind of config is being handled. The mismatch in SysEmailReceiveRecordServiceImpl.loadEmailConfigs is worse. It keeps receive-config DTOs in a variable called sysEmailSentConfigTables, which is wrong on both counts: they are receive configs, and they are DTOs, not tables.

I am limiting this to renaming identifiers. In this controller the field becomes sysEmailSentConfigService, and every this.sysEmailConfigService call is rewritten to match. The type and @Autowired stay as they are, and so do the other autowired field, sysEmailSentRecordService, the mappings, and the captcha checks. I will not merge the two controllers or pull out a shared base class, even though their bodies are nearly identical. That would change structure and routing, which this work is not meant to touch. A plain rename keeps the risk close to zero.

The same treatment applies next door. In the receive controller the field becomes sysEmailReceiveConfigService. In SysEmailSentConfigServiceImpl's save loop, sysEmailConfigSaveTable and sysEmailConfigTableSize gain the Sent prefix. The loop bound still has to be decremented together with j when a matched row is removed, so that subtle logic must stay exactly as it is under the new names. In SysEmailReceiveConfigServiceImpl.transform, the parameter sysConfigTable becomes sysEmailReceiveConfigTable. In loadEmailConfigs, the list is renamed to reflect that it holds receive DTOs. I still need to search the project for any other reference to the old names that should follow, such as other services, reflection, or tests that set private fields by name. Spring injects these fields by type, so renaming them should not affect wiring, but tests that inject by field name would break.

Since behaviour must not change, tests should pin down what is already true. Each endpoint in this controller should still reach the matching SysEmailSentConfigService method with the same arguments, and add, delete, update and save should still return google_captcha_error when verification fails. The save path should still update matched ids, create new rows for ids that are missing or unmatched, and delete the leftover stored rows, including when the same id appears twice. Compiling and running the existing suite should be enough to confirm the rename left no stray references behind.